The item options sheet still depends on the project's own small helpers for building and joining option lists, and on a home-grown spring holder for its bouncy reveal. The same jobs are already done by the Kotlin standard library and the AndroidX dynamic-animation library, and other launcher screens are moving to those. Keeping private copies means two implementations of the same behaviour to maintain, and springs that cannot be shared across screens. The options sheet should use the standard list utilities and the standard spring animation while keeping the same option order and the same reveal feel.

Today `ItemOptionsFragment` builds the shortcut-group and folder option lists with `ListBuilders.listOf`. It joins item options, source options and the footer with two nested `ListConcat.plus` calls. `createRevealAnimation` builds a `SpringSettings` with damping ratio 0.25 and stiffness 200. It hands that to two `DialogStateHolder` instances, one on `SCALE_X` and one on `SCALE_Y`, setting their `spring` and `startVelocity` fields and calling `setFinalPosition(1.0f)`, and returns the Y holder. The start velocity is 350 divided by the view's diagonal in dp, which stays the same. These helpers duplicate `CollectionsKt` and `SpringForce`/`SpringAnimation`, so the need is consolidation rather than a bug fix.

For the lists I want to call `CollectionsKt.listOf` and `CollectionsKt.plus` directly. They are drop-in replacements for the call shapes here: an array passed as varargs, and `plus(Collection, Iterable)`. The one subtlety is that `allOptions` is typed as `ArrayList`, and `plus` is declared to return `List`. So I need an explicit cast. That cast holds only because the stdlib's collection-plus-iterable overload builds its result in an `ArrayList`. It is worth a comment or a later change of the local type to `List`, so the code does not lean on an implementation detail. I will keep the same nesting so the order stays item options, then source options, then footer.

For the reveal, I switch to one `SpringForce` with the same 0.25 damping ratio and 200 stiffness, shared by two `SpringAnimation`s on `DynamicAnimation.SCALE_X` and `SCALE_Y`, each using `setSpring` and `setStartVelocity`. I am not wrapping the AndroidX classes in a thin adapter to keep the old `DialogStateHolder` name. That would just rebuild the indirection I am removing, and the other screens already use the library types directly. The closest library call to the old `setFinalPosition(1.0f)` is `animateToFinalPosition(1.0f)`, and that call starts the animation at once. So the function now both builds and starts the springs. Whether the old holder started on its own is something I still need to check. If a caller also calls start, that is redundant but harmless. If a caller relied on deferring the start, the timing changes. Sharing one `SpringForce` between both animations matches the old code and is fine, since both animations target the same final position of 1.0, which the shared force holds.

The return type of `createRevealAnimation` becomes `SpringAnimation`. Every caller that stores or cancels the result therefore has to change type. Any place that read the holder's fields needs to move to the library's getters and methods. The new imports for `DynamicAnimation`, `SpringAnimation`, `SpringForce` and `CollectionsKt` go in. The old helper imports can probably go once nothing else in the project references them, which needs a look. The build must already include the AndroidX dynamic-animation dependency; the other screens moving to it suggest it does.

A test should pin down three things. The combined option list keeps the exact order: item options, source options, then the footer of divider, settings and optional pro entry. The shortcut-group and folder branches still produce just the two pin options. For the reveal, it should check that the returned animation targets `SCALE_Y` with final position 1.0, damping 0.25 and stiffness 200, and that a view with zero size is handled, since the velocity divides by its diagonal.